The reader's table-of-contents screen crashes when the user switches to the bookmarks/TOC tab, the notes tab, or the publication tab and no book detail is loaded. Building each tab's fragment arguments assumes a book detail object always exists. Opening any of these tabs should not crash. When the book detail is missing, the tab should still open, and its ids should simply be absent.

In ReaderTocActivity, the tab-switching code builds a Bundle for each fragment. For the bookmark/TOC tab and for NoteListFragment, it reads bookDetail.getProductId() and bookDetail.getDocumentId(). For the third tab, it puts bookDetail.getPublicationId() under the "productId" key, next to isFromDetail set to false. None of these calls checks bookDetail first. If the activity is started without a book detail, which probably happens from some entry points that only pass bookmarks or TOC data, the call throws a NullPointerException and the screen dies. The "bookmark" extra already tolerates null, per the comment, so null book data is a case the code is expected to handle.

I'll guard each read inline and put null into the bundle when bookDetail is absent. Putting null under the key matches what a fragment gets when the key is missing, so the fragments' reads behave the same either way. I'm not bailing out of the tab switch or substituting empty strings, because the fragments may rely on null to mean "unknown". I still need to check that NoteListFragment and the other fragments handle null productId/documentId without crashing later on. A test should open each tab with a null bookDetail and assert that there is no crash and that the bundle holds null ids. It should also confirm that when a book detail is present, the same values as before are passed, including the publication id under "productId" for the third tab.